Several adapters and custom views still put explicit casts around view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though those lookups are generic. The casts are noise and keep imports alive that are otherwise unused. Clean them up across the codebase so the lookup code reads simply.

In `MJMyOrderAdapter.convert`, the room image is passed to `GlideUtils.getInstance().load` as `(ImageView) helper.getView(R.id.ivRoomImage)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `load`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. I drop the cast and the import. No runtime behaviour changes, because inference produces the same checked cast.

One thing to confirm first is that `load` has only a single overload whose third parameter is a view type. If it is overloaded, for example with a `View` or a generic target, inference could become ambiguous or pick a different overload. The same cleanup applies to the other adapters and to `findViewById` calls in `BottomItemView` and `SimToolbar`, which rely on the generic signature that the Android framework's `View` provides. A successful compile is the main check, plus a quick look that order images still load.